When a new project template opens with an org already chosen, its project manager stays empty. It only fills in after someone changes the create org by hand. A new template should take its org's project manager right away. Switching to an org that has none should still clear the field.

The test seeds a project manager entry that maps user 5 to org 100. Today it opens pmpd_projecttpl with an empty context and then sets createorg to 100 to get pjmanagersys filled. That hides a gap. The plugin probably fills pjmanagersys only when createorg changes. When the template opens with an org passed in, createorg is probably set as initial data, which fires no change event, so the manager lookup never runs. I would not replay a fake property change on open. Instead I would pull the lookup into one helper and call it both from the new-data path and from the createorg change handler. Both paths then share the same rule: take the manager if the org has one, clear the field if not.

The edge cases are an org with no matching manager and no org in the context at all. In both, pjmanagersys should end up null rather than keep a stale value. The test should open the form with org 100 and check that pjmanagersys has pk 5 with no user action. It should then set createorg to 101 and check that the field is cleared. I would rename the test so its name says the manager comes from the new template's org.